The WebView setup code passes raw integers where Android defines named constants: the cache directory mode and the mixed content mode are plain numbers. That makes the setup hard to read and easy to get wrong when someone edits it. The same behaviour should stay, but each setting should say what it means without relying on a comment.

In WebViewUtil the app cache path comes from getContext().getDir("cache", 0), and on Lollipop and above setMixedContentMode(2) is called on tbsWebView's settings, with only a trailing comment saying it is compatibility mode. The value 0 is what Context.MODE_PRIVATE stands for, and 2 is what android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE stands for. So I can swap in the named constants and behaviour stays the same. I need to import android.content.Context. For the WebSettings constant I use the fully qualified name, because webSettings in this class probably refers to the TBS settings type, and importing android.webkit.WebSettings could clash with it. I still need to check which WebSettings is imported before relying on that.

The integer values do not change, so the cache path, the mixed content handling and the SDK_INT guard all work as before. A check should confirm that the class compiles without an import conflict, and that on a Lollipop or newer device http images still load on https pages while http scripts stay blocked.